The SMS result screen and the activities around it have a lot of Java noise that makes them harder to read and maintain. Every view lookup carries an explicit cast. The intent action is written with its full package name. Ad requests go through a throwaway builder variable with an unclear name. Listener clearing casts null to a listener type. I want these classes written in the plain, current idiom so the ad-fallback and SMS logic is easier to follow. Nothing a user sees should change: same fields, same SMS composer to 16222, same banner and interstitial behaviour.

In onCreate, the SMS activity looks up four EditText fields, the send button, the AdMob banner and the Facebook banner container. Each lookup casts the result of findViewById to the target type. The send handler builds an ACTION_SENDTO intent with an smsto: URI for 16222 and the message as "sms_body", but it spells the action as android.content.Intent.ACTION_SENDTO even though Intent is already used unqualified in the same statement. AdMob requests are made by declaring a local AdRequest.Builder called initBuilderKtx, calling build() on it once, and never touching it again. The name is unclear and says nothing useful. onDestroy clears the interstitial's listener with a null that is explicitly cast to com.google.android.gms.ads.AdListener.

None of this changes behaviour. It is clutter. findViewById is generic in the SDK levels this project probably builds against, so the assignment target already fixes the return type and the casts are redundant. The builder variable adds a name that suggests something it is not. The null cast only matters if setAdListener has more than one overload that could take null. The fix is to drop the casts, use the short Intent.ACTION_SENDTO, pass new AdRequest.Builder().build() straight to loadAd, and pass a plain null.

I could instead keep the builder local and just rename it. But it is built exactly once per call site and never configured, so inlining is clearer than inventing a better name. I could also keep the casts for safety on older toolchains. I would rather confirm the compileSdkVersion is high enough for the generic findViewById. WebActivity extends plain Activity rather than AppCompatActivity, so it relies on the framework's generic signature, and it is worth checking that the build settles this before I commit to it.

The edge cases are about overload resolution. If com.google.android.gms.ads.InterstitialAd exposed two setAdListener methods, an uncast null would fail to compile. I need to check the SDK version in use and make sure there is only one. The Facebook interstitial's setAdListener is a different class and is not touched. For the LinearLayout container, the declared local type drives inference, so adLayout.addView keeps working. I am deliberately not changing anything else in these methods. The fallback order, visibility toggles, ad unit IDs and which interstitial gets loaded all stay exactly as they are. This pass is about idiom only, and mixing in behavioural edits would make it harder to review.

The same pattern appears elsewhere, so those places should change together for consistency. SecondActivity has the same cast lookups and initBuilderKtx builders. WebActivity has the casts and the cast null in three places. It also uses WebActivity.this.hasError and WebActivity.this.errorType inside its WebViewClient, where the anonymous class has no fields of those names, so the plain field names resolve the same way. FirstBannerListener and SecondBannerListener build an AdRequest into a local just to pass it on, and that can be inlined the same way. Other activities probably follow the same style and are worth a quick search.

Because the change is behaviour-neutral, the main guarantee is that the project compiles without new warnings or ambiguity errors. After that, a quick manual check should cover a few things. Filling all four SMS fields and tapping send should still open the messaging app addressed to 16222 with the composed body. An empty field should still block sending. When the Facebook banner fails, the AdMob banner should still appear and load. If there is any instrumentation test, it should assert the SENDTO intent's data URI and "sms_body" extra.